Sorting an array that is mostly one repeated value (say 100,000 zeros) degrades badly. Each partition puts every value equal to the pivot on one side, so the recursion peels off one element at a time. A run of equal values should split roughly in half so the sort stays fast and doesn't recurse once per value.

In partition, the Lomuto scan walks ect from p up to r and swaps an element to the store position only when arrf[ay][ax] < w. Values equal to the pivot all stay on the right, so the pivot lands at the very front of a run of duplicates. On an all-equal range, each call then removes just the pivot, which gives quadratic work and recursion as deep as the run is long. The fix that fits the existing scan is to also send an equal value to the front when ect is even. The run then splits about evenly. A separate three-way partition would change the return contract that callers rely on. The result is still correct because the front holds only values that are at most the pivot and the rest hold values that are at least the pivot. The Javadoc needs updating to match.

The sibling classes for byte, short, int, float and double probably need the same parity test in their own partition loops. A test should sort a large array of zeros with a single -1 in it. It should check that -1 ends up first and 0 follows, and that this finishes without overflowing the stack.